Icon drawables in the adapters are loaded through unclear helper calls such as `k.b.f.f.a().b(...)` and `a_2.a(...)`. It is hard to tell what these do or how themed icons resolve. Icon loading should go through the standard, readable AndroidX API, and the icons should look the same as they do now.

Right now `SocialMediaAdapter` gets each row's icon from `k.b.f.f.a().b(activity, item.iconRes)` and puts it in the top compound-drawable slot. The comment next to it says the icon is resolved through the activity so that theme attributes in the drawable apply. The name tells a reader nothing. `SocialPillAdapter`, `NotificationsAdapter`, `ActivityItemBinder` and `LeaderboardSectionCallback` use the same kind of opaque helpers. `LeaderboardSectionCallback` also loads its font through `k.i.b.b.h_2.c`. These helpers probably wrap AppCompat's resource manager, but nobody can confirm that from the call sites.

The plan is to swap each one for `AppCompatResources.getDrawable(activity, ...)`, and in the leaderboard file use `ResourcesCompat.getFont` for the font. These keep context-based, theme-aware loading and vector support. Plain `getDrawable` on the context could behave differently for vectors on older APIs, so I avoid it.

`getDrawable` can return null. `SocialPillAdapter` and `LeaderboardSectionCallback` call `setBounds` on the result right away, so both still need a check for that case. Once every call site is switched, the unused `a_2` import has to go. A test should check that each adapter's icon is present, in the right slot, and tinted by the theme.